DownloadManager talks to the FileDownloader library only through single-letter calls such as q.a(), .a(...), .d() and nested types like a.c.b_2. It is unclear which library operation each call performs, so setup, starting and deleting downloads are hard to read, review or change. The code should call the library's documented public API by its real names. Setup, start and delete, and their required order, should behave exactly as they do today: 15-second timeouts, the task id saved on the model, and the file removed on delete.

Today init() passes SApplication's context into the library, installs a URL-connection creator whose configuration gets two 15000 ms timeouts, and commits the setup. start() creates a task for the model's URL, sets its path and listener, starts it, and stores the returned id on the model. delete() clears the task by id and directory, then deletes the file at getPath() with FileUtils and logs the details. Every step goes through names like q.a() and .d() that say nothing about intent, so one misplaced call would be easy to miss.

I'll map each call onto the named API: setupOnApplicationOnCreate, connectionCreator with FileDownloadUrlConnection.Creator and Configuration, commit, then getImpl().create/setPath/setListener/start and getImpl().clear. I'm keeping the same call structure rather than wrapping it in a new abstraction, because the aim is readability with no change in behaviour. It is unclear which of the two unnamed setters was the connect timeout and which the read timeout. Both are 15000, so naming them connectTimeout and readTimeout cannot change anything. The comment about init running first gets updated to the real method name.

The same unclear task type shows up in listener callbacks elsewhere, in MainActivity and UDownloadIntentService, where task.f(), j() and l() become getId(), getPath() and getFilename(). DownListener itself probably needs the same treatment, so it still needs a look. A test should check that start writes the library's returned id to the model, and that delete clears by id and directory and then removes the file at the model's path.